The event object passed between the splash self-render path and its provider is named `Message2`. The name says nothing about what the object carries or where it goes. It reads like a generic or leftover message type, so anyone working on the splash renderer, the surface host or the callback runnable has to trace its uses to learn it is the provider event. I want the type renamed to something that plainly says "provider event", and every user updated to match. Event codes, queueing and delivery should stay exactly as they are.

Today `SplashSelfRenderer` moves provider events around as `Message2` everywhere. `sendProviderEvent`, `onProviderEvent`, `postProviderEvent` and `enqueueOrDispatch` all take it. The pending-event drain loop casts `pendingEvents.removeFirst()` to it. The bind, failure and overflow notifications are built with `Message2.create(...)`. The attribution path builds the view event with the long `Message2` constructor and then the slot and request-id events with `create`. Outside this class, `SurfaceHost` imports the type to report a missing media slot or a thrown setup error. `CallbackRunnable2` casts its argument to the fully qualified `Message2` before calling `onProviderEvent`.

The problem is only the name. The type is the unit of the provider event protocol, yet "Message2" hides that. The numeric suffix suggests a sibling "Message" type that readers then go looking for. I'll rename the class to `ProviderEvent` in the same `selfrender` package. That name matches the method names already built around it (`sendProviderEvent`, `onProviderEvent`, `postProviderEvent`).

Java has no type alias. The softer option the code suggests is to keep `Message2` as a deprecated subclass or wrapper alongside the new name. That would leave two names for one concept, and since callers pass instances across `enqueueOrDispatch` and the queue cast, mixed use would be confusing. The type lives under an `internal` package, so I'll do a straight rename and update every reference in one go.

Behaviour must not move. The bind event (code 1, value 0) still goes out only on the first bind, guarded by `isAdBound`. `isPluginAvailable` is still cleared before draining, and draining still stops when `destroyed` is set. A bind failure still clears the queue and sends code 2, value -1 with the exception message. `enqueueOrDispatch` still sends directly when the plugin is unavailable. Once the queue reaches 64 entries, it still clears the queue, turns queueing off, sends code 13, value -2 with "Splash provider event queue overflow", and returns false. The `create` overloads and the ten-argument constructor keep their shapes, only under the new name. The cast in the drain loop suggests `pendingEvents` is declared raw or as a queue of `Object`. I should check its declaration and any element-type mention so nothing still names the old type.

Beyond this class, the renamed class file itself changes. `SurfaceHost` needs its import and both `create` calls switched. `CallbackRunnable2` needs its fully qualified cast updated. I still need to search the rest of the project for other references: other renderers, Javadoc links, and any reflection, class-name strings or shrinker keep rules that mention the old name. A missed string reference would fail only at runtime, not at compile time.

For tests, compilation catches most of it, but I'd pin the behaviour that must survive. A first bind sends exactly one code-1 event, and a second bind sends none. Events queued while the plugin is available drain in arrival order after bind. The 65th enqueue attempt returns false and produces the code-13 overflow event. A bind failure emits code 2 with value -1 and leaves the queue empty. A test passing an event through `CallbackRunnable2`'s default branch would confirm the cast still reaches `onProviderEvent`.